The subcategory bar's top-category chips should show a check-mark icon on the selected chip, so users can see which category is active. The shared chip component can't take an icon today, and the bar still calls an old chip name with old parameter names, so it doesn't use the current chip at all. The chip should accept an optional icon that appears only when the chip is selected, and chips without an icon should look as they do now.

ChipView today wraps Material's FilterChip. It takes a ChipModel, an onChipClick callback and a contentDescription. It builds the semantics from the description plus a "selected" string when chipModel.selected is true, and it sets a shape from defaultDialogStyle and a 1.dp border. Nothing lets a caller pass an icon. SubcategoriesBarView still calls Chip with chip, onClick and an icon painter, so that call site has to move to ChipView with chipModel and onChipClick.

I'll add an optional icon parameter of type Painter that defaults to null, so existing callers are untouched. I'll feed it to FilterChip's selectedIcon slot rather than leadingIcon, because the icon should mark the selected state, not decorate every chip. When icon is null, selectedIcon stays null and nothing changes. The Icon gets a null contentDescription because selection is already announced through the chip's cleared-and-set semantics, and a second label would make screen readers repeat it. A test should check that the icon renders only when selected is true and that the semantics description is unchanged.